Once a form whose QR code has expired is opened from the form list, every form opened afterwards is also treated as expired, even ones with a valid or missing expiry date. Each form opened from the list should be judged on its own expiry.

When a row is tapped, the adapter reads `data.qrcode_expired_at` and, if it is non-empty and `changeTimeLong(qrcodeExpiredAt)` minus the current time is zero or less, it calls `CreateFormTrackActivity.setFormExpired(true)` before starting the activity. The flag is static on `CreateFormTrackActivity`, and this path only ever sets it to true. It never resets it. So after one expired row has been opened, the flag stays true for the rest of the process. Rows with a future expiry, or with a null or empty `qrcode_expired_at`, then open as expired.

I'll reset `CreateFormTrackActivity.formExpired` to false before the expiry check. Then each open starts clean and only sets it to true when that row has expired. It would be cleaner to pass the state as an Intent extra, but the activity currently reads the static. Moving to an extra means changing how the activity reads it, so for now I'll keep the static.

I'll assign the property directly rather than call the setter. That assumes `formExpired` is reachable as an assignable property on the activity's companion, which that other file needs to provide, so I'll check it. Other places that set the flag, or that launch the activity without going through this adapter, probably need the same reset.

A test should open an expired row and then one with a future or empty expiry, and check the second sees false.